When a database call in ProcessesDB fails (adding, updating, listing, counting, deleting or fetching a process by id), the ProcessException that comes back often carries no useful cause, or a null one. The real SQL error is lost, so failures are very hard to diagnose. Also, when a query throws partway through, its statement is never closed, and statements leak over time. The wanted outcome is that each of these exceptions keeps the original error as its cause, and that statements are always released, whether the operation succeeds or fails.

Today each data-access method in ProcessesDB wraps failures as new ProcessException(message, e.getCause()). That passes along the cause of the caught exception, not the exception itself. A typical SQLException from prepareStatement or executeQuery has no cause, so the wrapper ends up with null, and the original message and stack trace are thrown away. This happens in the add path, in update and its close handler, in getEntities, in the count method, in deleteEntityById and in the get-by-id method. The fix is simple: pass e itself as the cause. I am leaving the rollback handler's excep.getCause() alone. The excep it receives is the ProcessException thrown just above it, whose cause will now be the real error, so it still carries something meaningful.

The second problem is that statements are only closed on the happy path. In getEntities and deleteEntityById the PreparedStatement is even declared inside the try, so nothing outside can reach it. If executeQuery, mapping a row or execute throws, ps.close() is skipped and the statement leaks. I will hoist those declarations to null before the try. Then add, getEntities, count, delete and get-by-id each get a finally block that closes the statement.

I could copy the update method's existing finally pattern, where a close failure becomes its own ProcessException. But in these methods that would let a close error in finally mask the real failure I just made visible. So I will add a small private static helper, closeStatement(Statement), that checks for null and swallows any exception from close(). It takes Statement, so it covers the PreparedStatement variables and st in the count method alike. That probably needs java.sql.Statement to be imported, or Statement to be imported already; I need to check the imports. The update method keeps its own finally, since that is not where the leak is.

There are edge cases to get right. The explicit close() calls inside the try stay in place, so on success the statement gets closed twice. JDBC says calling close on a closed Statement has no effect, so that is harmless. If prepareStatement itself fails, the variable is still null and the helper skips it. ResultSets are not closed on the failure path. Closing the statement should release its result set, so I will not add separate handling.

A test should stub the connection or statement to throw an SQLException with no cause. It should then assert that the ProcessException's getCause() is that exact SQLException for each method. A second test should make executeQuery, or the mapping step, throw and verify that close() is still called on the statement. A third should make close() itself throw inside the helper and check that the original failure still reaches the caller unchanged.